Opening the make-an-offer screen through the navigation flow drops the flow's seller ID and counter-offer flag. It always sends no seller and "not a counter offer". Callers that start a counter offer, or that know the seller, get the wrong screen behaviour. The flow should pass along what it holds.

Right now startActivity in NegotiationMakeAnOfferFlow builds the intent with navigator.newIntent. It passes itemType, itemId and buyerId from the flow, but it hardcodes sellerId to null and isCounterOffer to false. The doc comment even admits these fixed values are sent whatever the flow holds. So a flow built for a counter offer, or with a known seller, opens the screen as a plain first offer with no seller. The fix is to forward the flow's own sellerId and isCounterOffer, and to update the comment to match.

I won't add special casing. If sellerId is null in the flow, null still gets passed, as before. The receiving screen probably already handles both values, since newIntent accepts them, but that still needs a look. A test should check that the intent carries the flow's sellerId and isCounterOffer, including the true/non-null case.